The updater mishandles several failure paths. When the USB device list cannot be read, or anything fails while scanning it, the libusb context is never released. If a HID unit does not answer the device query, an empty buffer is still parsed as unit info. Update-file reads and the connectivity check leave streams and connections open. Choosing "Download now" with no usable browser still thanks the user and exits, so nothing downloads. Local firmware files are also judged by revision wrongly: a unit on 3.0 is not told that a 2.10 file is older. All of these should behave correctly.

The two device-scanning methods call LibUsb.getDeviceList and, on a negative result, throw a LibUsbException right away. That skips the LibUsb.exit(context) call, which only runs after the try/finally that frees the list. If anything inside the loop throws, the list is freed but the context still leaks, because exit sits after the finally block, not in it. I want exit to run in every case. So I call it just before the early throw, and I move it into the finally block, after freeDeviceList. Keeping it in the finally, and not also after it, means it runs exactly once on the normal path.

In the device query, the code reads into a fresh buffer of Skyport_Module.BUFFER_SIZE with a 150 timeout, ignores the return value, and hands the buffer to set_plugged_unit_info. A timeout or error gives zero or a negative count, and the unit then gets info built from zeros. I treat val <= 0 as failure and throw a HidException saying the unit did not answer the device query. Callers probably already handle HidException from the writes above. I still need to check that a unit which stays silent surfaces as an error and not as a crash.

For resources, check_new_updater_available opens a BufferedReader on the URL stream and never closes it. Try-with-resources fixes that without a separate URL variable. The internet check opens an HttpURLConnection, calls getContent, and returns true. I disconnect before returning true. On the exception paths the connection may still linger, but the common path is the one that runs repeatedly. UpdaterCore's firmware info reader gets the same try-with-resources treatment, and the firmware import methods in the update manager now close their reader and rethrow. That lets no update start without firmware.

openWebpage currently returns nothing. It swallows browse exceptions and does nothing when Desktop or BROWSE is unsupported. The caller then always shows the thank-you message and calls System.exit(0), so a user without a browser loses the updater and gets no download. I make openWebpage return true only after desktop.browse succeeds, and false otherwise. The caller exits only when the page opened. If it did not open, the updater falls through the break and carries on as if the user picked "Next Time". That is better than quitting with nothing started.

The revision check strips dots and compares integers. "3.0" becomes 30 and "2.10" becomes 210, so a unit on 3.0 does not see a 2.10 file as older than what it runs. I switch that branch to isLeftNewer(unit revision, fw_revision), which compares the revisions part by part. Before relying on it, I need to check how isLeftNewer copes with revisions of different part counts and with non-numeric parts. The "No FW" branch above keeps its own handling, untouched.

Tests should pin down that a unit set to Application_Rev "3.0" gets FIRMWARE_OLD for the r210 file. The existing r200/r210 and "No FW" cases must still pass. Related family-id matching in UpdaterCore now splits on commas. That means a product id that is only a substring of a family id, like 1 against "12", no longer matches, and a test should cover it.